In the user rankings list, users without a picture show initials built from their full name. A name with doubled spaces between words, such as "Mary  Ann", or a name made only of spaces, breaks this instead of showing initials or "-". Such names should show "MA" and "-" respectively, just like ordinary names do.

Right now `UserRankingsAdapter` treats only a null or exactly empty `getFullName()` as missing. Otherwise it trims the name, splits it on single spaces and takes the first character of the first two pieces. With "Mary  Ann" the split gives an empty second piece, so `names[1].charAt(0)` fails. A name of only spaces passes the empty check, trims down to "", and `names[0].charAt(0)` fails on the empty first piece. In both cases the row probably crashes the bind rather than showing anything.

I'll trim before the empty check, so blank names fall into the "-" branch. Then I'll split the trimmed name on `\\s+` so that runs of spaces, and probably tabs too, count as one separator. I could skip empty pieces in a loop, but the regex is smaller and keeps the existing two-initial logic intact. Trimming first still matters, because a leading separator would otherwise yield an empty first token. I'll update the comments to match. The test should register a ranked user named "Mary  Ann" and check that the row shows "MA".